Event handlers across the app and its tests are marked with a project-specific `@FBusSubscribe` annotation. We want them marked with greenrobot EventBus's standard `@Subscribe`, so that the bus dispatches to them in the usual way. Shelf redraws after a sync, after book removal, after a thumbnail clear and after a setting change should keep working. The test listeners should keep receiving their events.

Today the presenter's four handlers carry `@FBusSubscribe`: `onBookThumbnailsClear`, `onSyncStateChanged`, `onBooksRemoved` and `onReceivedSettingChangedEvent`. Their bodies redraw, or refresh when a sync goes `Idle`. The bodies are fine, and only the annotation needs to change. I switch each handler to `org.greenrobot.eventbus.Subscribe` and add that import. I use the plain annotation with no threadMode or sticky arguments, which probably keeps the current default delivery. Whether the old annotation implied main-thread delivery still needs a look. If it did, handlers that touch `view` may need `ThreadMode.MAIN`.

The same swap has to happen wherever `@FBusSubscribe` is used. That includes the test listeners in `CacheClearContinuationTest`, `FoundationTest` and `MyBookManagerTest`, plus other files. After that, the old annotation and any code that scans for it can probably go. Registration calls may also need checking, because EventBus rejects a registered object that has no `@Subscribe` methods. The existing tests should pin down that posting `SyncStateChangedEvent`, `FollowStateChangedEvent` and `Received` still reaches those listeners exactly as before.